When a user is online and opens a section's chapter list for the first time, with no refresh pending, the list comes up empty. Nothing has been fetched or stored yet. The first visit should load chapters from the server, so the screen is never blank.

When the device is online, the chapter list code checks only session.getChapterRefresh(). If the flag is set, it calls fetchChapterDetails(sort_value). Otherwise it rebuilds the list from chapterArray and the stored section copy, passing chapter_details_count 0 so that parseResponse treats it as a first page and stores it again. On a first visit, though, there is no stored copy yet. The list is rebuilt from nothing and the server is never asked. The fix is to fetch when the refresh flag is set or when session.getOfflineChapterDetails(section_id) is empty. Once a copy exists, the cached path works as before.

Forcing the refresh flag on at startup would also work, but it would make every visit fetch. Checking for an empty cache keeps the cache in use. The same gap likely exists for sections (getOfflineSectionDetails(course_id)) and the profile, so those get the same check. A test should open a section whose chapters have never been cached and assert that the rows appear. A second test should confirm that a later visit with the flag off uses the stored copy.